Several adapters convert dp to pixels and read the screen width through `com.jess.arms.b.a_2.a` and `com.jess.arms.b.a_2.b`. These names say nothing about what they do. Adapter code should use the framework's clearly named utility calls so sizing logic is readable and maintainable.

In this pronunciation report adapter, rows with span size 2 get 10sp text and a fixed answer-layout width of 80f converted through `com.jess.arms.b.a_2.a`. Other rows get 11sp text and a width from `DimenUtils.getTextSizePx` based on the audio time. The comment above the branch repeats that opaque name, so a reader can't tell the value is a dp-to-px conversion. Other adapters have the same problem: `a_2.a` is used for dp conversion and `a_2.b` for screen width. I'll move every call site to `ArmsUtils.dip2px` and `ArmsUtils.getScreenWidth`, and I'll update the comment here.

I'm keeping the arguments (context, 80f) and the branch structure unchanged, so the layout should come out the same. The one thing to check is that `dip2px` returns an int equal to what `a_2.a` returned; otherwise the assignment to `width` or the margins would change. Nearby files also rename `TypefaceHelper.instance` to `INSTANCE`. A quick layout test should confirm that a span-2 row still measures 80dp wide.